The presenter factories refer to the contract's nested interfaces as AiReportContract$Model and AiReportContract$View. That is binary-name syntax, and Java source cannot import or use it. So these factories fail to compile. They should use the nested types by their proper source names so the module builds.

AiReportPresenter_Factory imports com.welsanex.lepucare.mvp.contract.AiReportContract$Model and $View. It also declares newPresenter with those types. In source code the dollar form is the binary name of a nested type. javac does not resolve it as a member type, so the imports and the method signature fail. The same pattern appears in the sibling factories (Scan, AiCommon, ConnectBp2p, Er1Diagnosis, O2RingSetting, BodyFatScaleConn, EcgDiagnosis), so I am fixing them together in the same way.

I will switch to dotted names. I import AiReportContract.Model and AiReportContract.View, and also AiReportContract itself. Then I write the parameters as AiReportContract.Model and AiReportContract.View. Qualifying through the outer contract keeps them readable. It also avoids any clash with android.view.View or other Model types in the package. The method body, new AiReportPresenter(model, rootView), stays unchanged. A compile of the presenter package is the real check. A small test could also call newPresenter with stub Model and View and assert that it returns a presenter. Other files that use the dollar form probably need the same review.